The camera makeup panels, eyeliner among them, are cluttered with casts that hide the real types: intensity values forced to int and selected adapter items forced to palette or pattern types. The code should rely on the declared types directly so that mismatches are caught by the compiler, with no change in behavior.

In EyeLinerPanel, the level's getIntensity() result is cast to int in two places. Once is when the colors list is non-empty and passed to applyColors. The other is when each copied PrimitiveColor from tagpal gets setIntensity before going into the builder. The sibling panels do the same, and several also cast getSelectedItem() results to PaletteItem or PatternItem and the data read from them to ColorCountInfo or ColorSourceInfo. The intensity accessor probably already returns int, and the adapters probably carry their item types, so these casts add nothing. A cast like (int) would also silently truncate if the accessor's type ever drifted. I prefer dropping the casts to keeping them "for safety", because without them the compiler reports any future mismatch. I still need to confirm getIntensity's return type and the applyColors and setIntensity parameter types before relying on that.

This has to be done in every panel together: CameraFoundationPanel, CameraEyelashesPanel, BlushPanel and the rest, along with now-unused imports. The nearby comments that speak of the intensity being "truncated to int" deserve a second look afterward. A test should pin down three things. Each copied color carries exactly the level's intensity. The source colors are not mutated. An empty list still skips both the save and the pattern binding.